Replicating a transaction with a start or end time in the twelve o'clock hour gives the wrong dates. "12:30 PM" is not read as just after noon, and "12:30 AM" is not read as just after midnight. Date validation then rejects or accepts the wrong ranges. Twelve o'clock times should parse as users mean them.

`getDate` in `ReplicateTransactionUseCase` joins the date and time strings and parses them with the pattern "yyyy-MM-dd K:mm a" in the repository's locale. K is the 0–11 hour, but the time strings come in the usual 12-hour form, where the hour runs 1–12. So "12:xx" is outside K's range. Its own doc comment already admits that "12:00 PM" is not read as noon. I expect lenient parsing rolls 12 PM past the day's end, which puts a 12:30 PM start after a 5:30 PM end.

The right letter is h, the 1–12 hour, which matches the AM/PM marker. H or k would drop the 12-hour meaning, and switching to them would mean changing the input format. With h, 12 AM becomes 00 and 12 PM becomes 12. Every other hour parses as before. The doc comment must change too. Tests should pin both ends: "12:30 PM" to "5:30 PM" and "12:30 AM" to "9:00 AM" on the same day should both validate like the existing "9:00 AM" to "5:30 PM" case.